The Andar Bahar game screen leaks its sound players and can keep its deal running once the screen is closed. The activity is also held by a static context field. Closing the screen should stop the game and free its audio, so repeated play doesn't pile up native media resources or leak the activity.

Right now onDestroy in Andar_bhar_Game is empty apart from super.onDestroy(). The three MediaPlayer fields mp, mp1 and mp2 are never released, and whatever drives the deal keeps going after the activity dies. mContext is declared static, so the activity can outlive its own lifecycle. I'll make mContext an instance field. In onDestroy, before super, I'll call stopgame() first and only then release the three players. The order matters. If the players were released first, a pending tick of the deal could still fire and try to play a released sound, which throws. So I stop the deal, then free the audio.

This follows the same pattern I'm applying to the result screen, the table selection screen and the roulette screen. I still need to check that nothing else reads mContext statically. I also need to check that stopgame() really cancels every scheduled callback and is harmless when no game is running. A test should destroy the activity mid-deal and confirm that no callback touches the players afterwards.